When several images are sent for math correction in quick succession, a slow reply for an earlier image gets written onto the most recently added entry. Results then appear under the wrong thumbnail, and the newer image's real result later overwrites it. Each reply should update the entry for the image it was sent with. A reply whose image is no longer in the list should change nothing. In single mode the one entry should start out selected, so the strip shows it. The manager should also stop holding on to the calling Activity.

Right now `checkImage` adds a new `MathCheckResultBean` and fires `correction.mathCorrection` with callbacks that call `updateResult`. `updateResult` ignores the bitmap it is given. If the list is non-empty, it always takes the last element. The existing comment admits the consequence: if a second image is added before the first reply comes back, that reply lands on the newer entry. In multi mode this puts results under the wrong image. In single mode, a late reply for an image that has already been replaced lands on the replacement.

The callbacks already pass the bitmap into `updateResult`, and each entry keeps its own `mBitmap`. So the cleanest key is the bitmap instance itself. I'll scan the list for the entry whose `mBitmap` is the same object, compared by reference rather than by content, and update that index. If none matches, I do nothing, which covers stale replies after a single-mode clear. I scan from the end, so if the same bitmap object were ever added twice, the newest entry wins. That is closest to today's behaviour. The alternative is to capture the bean or its index in the callback closure. An index goes stale when the list is cleared, and capturing the bean would mean reworking the callback signature. The bitmap lookup is local to `updateResult`. The final write-back in the non-single branch must then use the found index instead of `size() - 1`. The single-mode branch that writes to index 0 stays as it is, but that branch's condition still needs a look, to confirm the found entry really is index 0 there.

The selection flag is set from `mMathCheckResultBeans.size() == 0`. In single mode the earlier results are cleared, but that probably happens after the flag is computed. So a second single-mode image starts unselected even though it ends up as the only entry. I'll also treat `type == TYPE_SINGLE` as selected.

`param.context` currently keeps the Activity, and the manager outlives individual screens, so the Activity leaks. I'll store `getApplicationContext()` instead. The toast for a missing bitmap still uses the passed Activity. I still need to check that whatever reads `param.context` doesn't need an Activity, for example for dialogs or themed resources.

Tests should pin down four cases. First, in multi mode, add two bitmaps, deliver the first reply after the second add, and assert that only the first entry gets `item` and status set. Second, an empty `items` reply still gives status -1 on the right entry. Third, in single mode, replace the image, deliver the old reply, and assert that the current entry stays untouched. Fourth, a single-mode image added after a previous one comes out selected.